The report risk screens cannot load a company's illegal-record (违法记录) list or its general event list, because the report service API has no calls for those endpoints. Both lists should be fetchable a page at a time, the same way as the other report event lists such as punishments.

IReportServiceApi already declares the paged event-list calls, for example getPunish. These take a reportId path value plus index and size query values, and they return Observable<String> so the caller parses the raw body itself. What is missing are declarations for the illegal-record endpoint under the report's risk path and for the report's general event endpoint. I am adding two methods that follow the same shape rather than introducing typed response beans. This keeps the parsing consistent with the neighbouring event lists, and the response format probably matches theirs. Because both calls are paged, the screens can use the same index and size handling as getPunish.

Other screens are being moved onto renamed service methods at the same time, so the fragments that display these two lists still need a look to make sure they call the new methods and switch to Schedulers.io(). A test should check that each method resolves to the right path with reportId filled in, and that index and size are sent as query parameters.